The cast media notification decides whether to rebuild itself and whether to refetch artwork by calling CastUtils.k. That name says nothing, and calls to the same helper elsewhere in the cast code are moving to a readable name. Please update the notification code so its comparisons of title, device name and artwork image use the clearly named equality helper, with no change to when it refreshes.

CastMediaNotification compares the new and old playback state and rebuilds the notification when either state is null, or when isPlaying, streamType, hasNextItem or hasPrevItem differ, or when CastUtils.k reports that title or deviceName differ. The artwork path builds a new ArtworkHolder from the first WebImage. It sets the callback and fetches only when there is no old artwork or when CastUtils.k says the images differ. The helper is a null-tolerant equality check on objects. The opaque name hides that, and in the device client the same calls are becoming CastUtils.equal. If the helper itself is renamed, leaving k here would probably break the build, so these call sites need to move with it.

I rename only the call sites and keep each negation and condition exactly as it is, so refresh behaviour does not change. The null case still matters: title and deviceName may be null, and so may the image when images is null. The renamed helper has to keep treating two nulls as equal, which I should confirm in CastUtils. A useful test would check that identical states, including null titles, do not trigger a rebuild, that a changed title does, and that the same image does not trigger a refetch.